The solar savings calculator screen no longer compiles. Its shared toolbar layout has changed, so the ids the screen uses for the back button and the title no longer resolve. The analytics call it makes when logging the screen view is also out of line with the CleverTap API. The screen should build again, keep its back navigation, still show the "solar panel calculator" title, and still record the screen event.

Right now `onCreate` wires `binding!!.header.backButton` to `SolarSavingsCloseListener` and sets the text of `binding!!.header.titleView`. The generated binding for the header include now exposes `ivBackButton` and `tvToolbarTitle`, probably because the layout the header uses was renamed or swapped. The same kind of rename shows up elsewhere, for example `tvToolbarTitle` in the select-site header, so I'll point this screen at those ids rather than bring back the old ones in the layout. Other screens use the same include, and editing the XML would break them.

Further down, the screen-tracking block calls `BaseApplication.cleverTapApi!!.u(...)`. It is unclear what `u` means. The SDK method that other screens call for the same "Screens" event is `pushEvent`, so I'll use that with the same `cont_type` map. The `locationDepot` guard and the `ScreenName`/`Depot` keys stay as they are. A check should confirm three things: the back button still closes the activity, the title shows `str_solar_panel_calculator_title`, and a "Screens" event carrying the depot is pushed only when `locationDepot` is non-empty.